The category row view model still targets an older set of base-class collaborators. The rest of the view models now use the repository, the scheduler provider and a view interface. This one imports the old data manager and the old schedulers type. It calls a LiveData method with the unclear name `n`, and it reports errors through a navigator. It should compile against the same base class, repository, scheduler provider and view contract as the other view models. Loading behaviour should stay as it is: categories are published, loading is cleared, and failures are passed to the view.

Right now MainCategoryViewModel extends BaseViewModel with a MainCategoryNavigator type parameter. Its constructor takes a DataManager and DetailSchedulers, and it subscribes using getSchedulers().getIoScheduler() and getMainScheduler(). When categories load, it pushes them into categoriesLiveData through a method called `n`, which is unclear; the intent is plainly to set the value. When loading fails, it clears the loading flag and calls getNavigator().onError. The sibling view models are moving to Repository, SchedulerProvider with io() and ui(), and getView(). This class has to move too, or it will not match the base class.

I'll swap the imports to Repository and utils.i0.SchedulerProvider. The constructor signature changes but still hands both to super. For LiveData I'll call setValue rather than postValue, because the result is observed on the ui() scheduler and so reaches the main thread. For errors I'll call getView().showError(throwable). That needs a MainCategoryView type exposing showError. I still need to check that type and make sure whatever implements the old navigator now implements it. Any code that constructs this view model with the old types, probably a factory or DI module, also needs a look.

The loading comment says only the loading flag is set and the error flag keeps its value. I'll keep it that way; I don't want to add setLoadError calls as the author view model does. A null category list still only clears loading without publishing anything. A test should pin down three things. A successful emission sets categoriesLiveData and ends loading. A null list leaves the LiveData untouched and still ends loading. An error ends loading and reaches the view's showError, using trampoline schedulers from a test SchedulerProvider.